The related-list record stream is out of step with the rest of the record repository. It still depends on the old nested-record watching and page-building calls and takes loosely typed metadata, while the list-view and record-query streams have moved on. It should build its pages the same way those streams do, so that related lists compile and keep emitting correctly ordered, typed record pages.

Right now RelatedListFlatMapLambda takes metadataDeferred as a Deferred<ResponseMetadata<*>>. It gets nested data from repository.nestedRecordDataUseCase.watch and maps each emission through recordFactory.createRecordPage, using the source list, the metadata and the resolved order-by list. recordQueryPages already calls fetchNestedRecordData, whose parameters are records, query, nestedObjectInfos and strategy, and then recordFactory.toRecordPage with an unchecked cast to RecordPage<Record>. I want the related-list path on those same calls rather than a separate adapter, so there is one way to build pages. I'm passing the arguments by position here, so I need to check that the order matches fetchNestedRecordData's signature.

toRecordPage probably returns a wider page type. Because of erasure, the cast to RecordPage<Record> won't be checked when it runs, so a wrong element type would only fail later. Narrowing metadataDeferred to ResponseMetadata<Record> keeps the metadata honest, but whoever constructs this lambda now has to supply that exact type, and those call sites still need a look. The behaviour around the call stays as it is: there is one page per nested emission, always built from the same source list and ordering, and emitAll keeps suspending for as long as the nested flow runs. A test should check that an explicit sort's order-by list reaches the built page, that every nested emission produces a fresh RecordPage<Record>, and that reading records from the emitted pages works without a class-cast failure.